In the Adyen payment setup, the stored API key is Base64-decoded using a bare literal 0 for the decode mode, explained only by a comment. Readers have to remember what 0 means. The call should state the decode mode by its name so the intent is clear at the call site, with no change in behavior.

Right now `apiKey` is built by decoding the stored `Constants.ADYEN_API_KEY` setting with `Base64.decode(..., 0)` and wrapping the bytes in a `String`. The comment just above says flag 0 is `Base64.DEFAULT` and that the decoded text becomes the x-API-key header. So the behavior is fine. The trouble is that the meaning lives in the comment and not in the code. If someone edits the comment or the call later, the two could drift apart.

I'll pass `Base64.DEFAULT` in place of the literal. It's the same value, so decoding gives the same result for every stored key, including keys with padding or line breaks. I could just add more to the comment, but the named constant documents itself better. Nothing else needs to change. The existing comment still reads correctly and can stay. No new test is needed beyond confirming that a known Base64 key still decodes to the same header text.